StatAppInstallManager no longer compiles. The stat and local-APK models it reads from have renamed their fields. StatInfo now exposes extraInfo and slotId in place of extraData and slot, and LocalApkInfo carries signature in place of signatureMd5. Other callers across the project are moving to the same names. This class needs to follow so the build is green again, and so install-start and install-result reports keep sending the same extra info, slot and signature values as before.

Right now recordInstallStart is fed paramDownloadInfo.statInfo.extraData and paramDownloadInfo.statInfo.slot. The install-result path copies localLocalApkInfo.signatureMd5 into localStatAppInstall.signatureMd5. Other files in this same rename already write statInfo.extraInfo instead of extraData, for example the banner click listener, the notification service and the detail button handler. So StatInfo's field names have changed underneath this class, and the old references will no longer resolve. I'm doing a straight rename at these three read sites: extraInfo, slotId and signature.

I'm not adding compatibility getters or aliases on the models. That would keep two names alive for the same data, and every other caller is already moving over. The argument order to recordInstallStart stays the same, and so do the destination field localStatAppInstall.signatureMd5 and the manifestMd5 branch. I still need to check that LocalApkInfo.signature holds the same value signatureMd5 did, and not a raw signature string. If it holds something else, the reported field would quietly change meaning. The null check on localLocalApkInfo is unchanged, so the no-cached-APK case behaves as before. A test should build a DownloadInfo whose StatInfo has extraInfo and slotId set. It should check that those values reach the recorded install-start entry in the right argument positions. It should also check that a cached LocalApkInfo's signature ends up in the reported signatureMd5.